The dialog helper exposes many names for the same three actions. Showing a loading dialog, hiding it and showing an error each have several interchangeable spellings, so screens like the opportunity detail screen call `dismiss` and `showApiError` while others call `hideProgress` or `dismissProgressDialog`. Logging has the same split, with `logError` beside `error`. The result is hard to read and search. The wanted outcome is one name per action: `showLoading`, `hideLoading` and `showError` for dialogs, and `AppLog.error` for error logs, used consistently across every screen. Behaviour must stay exactly as it is now.

In this fragment, three observers react to `ResourceStatus`. On SUCCESS each one calls `DialogHelper.dismiss()` before filling data or opening a job. On ERROR the first and third call `AppLog.logError` before and after `dismiss()`, and pass any API error to `DialogHelper.showApiError` when a context exists. The second one hides the interested button instead of showing a dialog. In `DialogHelper`, `dismiss`, `hideProgress`, `hideLoader` and `dismissProgressDialog` only forward to `hideLoading`. `showApiError`, `showErrorDialog` and `show` only forward to `showError`. `showProgress`, `showLoader` and `showProgressDialog` only forward to `showLoading`. Nothing is broken. The problem is that every screen picked a different alias, so reading or grepping for "where do we hide the loader" is unreliable.

I want to delete the aliases, not mark them deprecated. Deprecated aliases would leave the same mess in place, and new code would keep copying whatever the nearest screen does. Removing them makes the compiler find every caller. Since each alias is a one-line delegation, swapping `dismiss()` for `hideLoading()` and `showApiError` for `showError` cannot change behaviour. `hideLoading` still wraps the dismiss in a try and clears `progress`. `showError` still reads an `ApiError`'s message or falls back to the error's text. I am also moving this file's logging from `logError` to `AppLog.error`, which the other screens already use. Whether `logError` itself is removed from `AppLog` still needs a look.

The removal means every other caller of the dropped names has to move in the same change, or the build breaks. That includes screens using `showProgressDialog`, `hideProgress`, `dismissProgressDialog` and `showApiError`, plus the `AppLog.debug` and `ConnectionChecker.check` renames that ride along elsewhere. I'll search the whole project for each removed name rather than trust a partial list. I'll keep the null-context guards and the button-hiding behaviour on the second error path exactly as they are.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm three things: SUCCESS and ERROR both leave no loading dialog showing, ERROR with an `ApiError` shows a dialog carrying that error's message, and ERROR with no error data shows nothing.